The settings, onboarding, splash and device listeners call null checks through t9.f_2, with unclear method names such as g, f and w. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their purpose is plain.

In SettingsNavigationListener both switch branches guard the captured activity with f_2.g(settingsActivity, "this$0"). Only then do they clear the ad flag when adShown is true and start OnBoardingScreenActivity. The name f_2.g says nothing. From how it is used here and in the sibling listeners, it is probably a parameter null check, f_2.f a check on an expression value, and f_2.w the lateinit "uninitialized property" throw. I plan to swap the t9.f_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message. I am not adding a local helper, because the intrinsics are the known names and already ship with the Kotlin runtime.

I am making the same mechanical swap across the other listeners and the adapter, mapping g, f and w to their counterparts. Behaviour must not move. The "this$0" message, the order of checks and the navigation stay as they are. I still need to check any remaining users of t9.f_2 before I could drop it. A test should assert that a null activity still throws, and that a normal result still starts onboarding.